The shared font helper class that many screens use has short, meaningless names: the class itself, its static Typeface field, the method that applies an asset font to a TextView, and the method called when a call channel ends. Call sites in the voice call screen and elsewhere read as opaque calls, so it is hard to tell what each line does or to change it with confidence. The class and the members that callers use should have descriptive names that say what they do. Fonts, dialogs and end-of-call logging must behave exactly as they do today.

In VoiceCallActivity, the end-call path calls ba.q0(channelId, true, "Astrologer-Ended"). The comment there says local state is marked as not running before the network check, so even an offline tap still leaves isCallRunning false. The end-call confirmation dialog assigns a freshly created OpenSans-SemiBold Typeface to the static ba.c_4 and then sets it on the confirm text. View setup calls ba.k four times to apply the bold and semibold OpenSans assets to the name and timer texts, both in the main view and in picture-in-picture. None of these names says what it does. The class is documented as the app's font helper, but nothing at a call site shows that.

I am going to make this a pure rename of the class and its members, and keep the package. The class becomes FontUtils. c_4 becomes typeface, k becomes setTextViewFont, and q0 becomes logChannelEnd. The button and EditText wrappers and the small formatting and storage helpers get descriptive names too. Two other options are tempting: inline Typeface.createFromAsset at each call site, or drop the shared static field. Either one would change how the field is shared between screens, so I am leaving both out of this change. A channel-end logger inside a font helper is an odd fit, and moving it is a separate job. Here I only give it a clear name and leave the call order as it is.

The rename only works if every caller moves with it. VideoCallActivity, ProductAndServicesActivity, NetworkReceiver, LiveActivity and AcceptRejcetCallActivity all import the class and use typeface, setTextViewFont or logChannelEnd, and other callers probably exist. I should also check whether any shrinker keep rules, or other code that refers to the class by name, still mention the old name.

A build is the main check that no reference was missed. After that, the behaviour to pin down is the same as today. The end-call path must still log with true and "Astrologer-Ended" before the network check, including when offline. The confirmation dialog and the call screen texts must still show the same OpenSans fonts.